The ComposeScreen column, the chat screen's button row and the list-key lambda all build their shared helper from a class with the unclear name `a0.c_2`, which makes these screens hard to read. Every such use should point to one clearly named screen-level lambda class. Spacing, alignment and item keys must behave exactly as they do now.

Today the column measure policy in ComposeScreenLambda builds `a0.i_2(8, new a0.c_2(0, (byte) 0))`. ChatScreenLambda's button row builds the same shape with spacing 4, and StateLambda uses `a0.c_2(5, 0)` as the key passed to ListKeyLambda. So one class serves several roles, picked by an int tag: tag 0 where a spacing arrangement takes it, tag 5 as the list key. The trailing byte is unclear, probably a constructor marker. I want these call sites to use `app.screen.lambdas.ChatLambda` with the same (int, byte) constructor.

I won't keep `a0.c_2` as a thin subclass or alias. That leaves two names for one behavior and hides which one is real. The fully qualified reference avoids adding imports in each file, though that still needs a look. The risk is the tag dispatch. Tags 0 and 5 must reach the same branches, and the byte argument must be accepted unchanged.

Every remaining `a0.c_2` reference in other files also has to move over. After that the old class can probably go. Tests should check that the 8 and 4 spacings render the same and that list keys stay stable for each index.